The live comment controller has fallen out of step with the comment view it extends. That view now names its lifecycle and helper methods differently, so the controller no longer builds against it. Separately, on tablets the live comment list can collapse the way it does on phones. The wider tablet layout has room for it, and collapsing it there hides the conversation for no reason. The controller should follow the view's current lifecycle. It should keep the list pinned to the newest comment as it does today. On tablets the list should stay expanded, while phones keep their current collapsing behaviour.

Today the controller calls base-class methods by names the parent no longer uses. It calls attachTo when it starts polling, clearState when it tears down, and getPinnedCommentView to build the cached pinned view. It calls detach and onPositionChanged on the parent, and scrollToLatestComment after adding a comment. It also uses getCommentLogger and getSuggestionHelper to build the long-press menu and passes the parent's view field as the anchor. The parent now calls these onStart, destroy, getPinnedView, onStop, onScrollOffsetChanged, keepAtNewest, getCommentMenuBuilder, getBlockUserHelper and rootView. The state check on the batch size also has to go through Checks rather than Invariants.

The obvious temptation is to rename the controller's own public methods to match the parent. I won't do that. The screen drives the list through the CommentSurface contract, which still declares isCommentingAllowed, clearState, getPinnedCommentView, detach and onPositionChanged. So the controller keeps those outward names and forwards each one to the renamed parent call: detach goes to super.onStop, the clear path ends in super.destroy, and onPositionChanged goes to super.onScrollOffsetChanged. Only the super calls and the protected helper lookups change. The surrounding behaviour stays as it is: the started flag, storing pollUrl in broadcastId, stopping the poller, and refreshing the adapter layout when the offset is above zero.

Scrolling to the newest comment now has one name, keepAtNewest. I use it both in processNext, after a pending comment is polled into the adapter, and in enqueueComment. The new typing indicator listener calls keepAtNewest on the same chat object, so the call has to stay reachable on the controller. I assume it is public on the parent, but I still need to confirm that.

For tablets, I add an override that lets the list collapse only when config.isTablet() is false. I gate it on the same flag that already drives the tablet padding on the pinned view, which keeps the two tablet decisions consistent. The alternative is to let the parent inspect the configuration itself. But the parent has no access to this controller's FeatureFlags, and the padding logic already lives here, so the override belongs here. The controller also gains a public AnalyticsLogger7 field. Whoever constructs the controller probably fills it in, and I need to check that wiring elsewhere.

On edge cases: the pinned view is still built once and cached, so the tablet padding applies only on that first build. A device that changes tablet status mid-session would keep its old padding but get the new collapse answer, which is acceptable here. The batch check still requires commentsList.size() to be at most CommentList.MAX_SIZE; only the class providing checkState changes. In the menu path, the builder and item builder both come from getCommentMenuBuilder, and the block helper comes from getBlockUserHelper. Those replace the old getCommentLogger and getSuggestionHelper, and the anchor becomes rootView.

Tests should pin down several things. First, the collapse answer: false on a tablet configuration and true otherwise. Second, start must reach the parent's onStart with the broadcast id and set started. Third, detach must call onStop and clear poller.running. Fourth, onPositionChanged with a positive value must forward the offset and refresh the adapter layout, while zero must only forward. Finally, enqueueComment and processNext must both leave the list at the newest comment.